In the collage editors, blurring the background and then changing the frame goes wrong. If I blur, slide the blur bar back to 0 and pick another frame from the strip, the new frame should show the plain background I chose, not a stale blurred one or a freshly reloaded default. Blurring again should blur that same chosen background. The brush colour test should also match a picker that starts from the stored brush colour.

In CollageEditorActivity, a blur radius of 0 only redraws from GlobalApps.backgroundBitmap. GlobalApps.currentBitmap still holds the last blurred bitmap. Frame setup prefers currentBitmap when it is non-null, so the blur comes back after a frame change. That setup also always decodes backgroundRes into backgroundBitmap, which discards a background the user picked or cut from a photo. My fix resets currentBitmap to backgroundBitmap in the zero branch and decodes only when backgroundBitmap is null. The second editor activity probably has the same two faults, so I still need to check it and fix it the same way.

The old test here blurred once and checked only that the gap pixel changed and that currentBitmap was no longer backgroundBitmap. It never exercised a frame change. I'm replacing it with a shared helper in EditorTestSupport, also used by the other editor tests. The helper records the plain pixel and blurs at 20, checking that the pixel differs and that currentBitmap is no longer backgroundBitmap. It then blurs at 0, opens the frame strip through imgclgclick, clicks a child of linear_frame and idles. Next it expects the plain pixel again. Finally it blurs at 20 and expects exactly the earlier blurred pixel. That last check shows the blur source is the chosen background, not something decoded fresh. For this editor I use frame 7 and the point three pixels left of the gap, which starts red.

The brush test picks hue 120. The picker starts from the stored brush colour, whose default is 0xfff31919, so the result is not pure Color.GREEN. I compute the expected colour by setting hue 120 on that default's HSV and converting back. The drawn, hidden and restored checks all use that value.